In the program-list parsers, the variable that holds each day's JSON entry has the vague name `obj1`, so the loop is harder to read than it needs to be. It should carry a clear name showing that it is one day's entry with its play date and programs. Behaviour must not change.

In `HttpGetAsyncProgramList`, the loop over `root` takes the entry at index `j` into `obj1`. It reads `playDate` into `mPlayDate`, and only when the entry has a `programs` key does it build the `ProgramData` list. Otherwise `mProgramData` stays null, as the existing comment warns. The name `obj1` says nothing about what the object is. Each element is one day, so I'm renaming it to `day`. That matches the field names and makes `day.has("programs")` read naturally.

This is a pure rename. No logic moves, the null-for-missing-programs behaviour stays as it is, and so does the comment. `HttpGetAsyncProgramListBoxUrl` has the same loop with the same `obj1` name, so I'm renaming it there too to keep the two parsers consistent. There is nothing new for a test to pin down. Existing parsing tests, if any, should pass unchanged, including one where a day lacks `programs`.